The scroll-to-top button on the wallpaper list works the wrong way round. On the local images screen it can appear, where it is not wanted. On the online category lists it never appears when the user scrolls back up, even after pages have loaded. Also, opening a list for a given category through the fragment's factory drops the category. Users need the button on long online lists, not on the local one, and the factory should open the category it is given.

Right now `updateScrollTop` shows the button only when `show` is true and `screenType` is LOCAL, which is the opposite of the intent. The scroll listener only passes `show = true` when `dy < 0` and `lastSuccessPage` is strictly greater than `page`. After a page has loaded the two values are probably equal, so the strict comparison likely never holds, and scrolling up on an online list never reveals the button. The factory `newInstance` always stores null under key "2", so any category the caller passes is thrown away and the default category is used.

I'll invert the LOCAL check in `updateScrollTop` and relax the comparison to `>=`, so the button shows while scrolling up once a page has loaded. I'll also make the factory store the category, falling back to null only when mask bit 2 is set, which is the default-argument path, or when the category is null. Fixing the factory is better than keeping hand-built arguments in callers, because `onViewCreated` reads keys "1" and "2" and only the factory should know them.

The test currently builds the fragment by hand with `setArguments` to get around the lost category. It can now use `newInstance$default` with mask 0. The scrolling test should check that the button is hidden before scrolling. After `scrollBy(0, -10)` on an online list it should be visible, and a tap should bring the scroll offset back to 0. The local-images test should check the reverse: calling `updateScrollTop(list, true)` leaves the button hidden.